The weather marker views and related widgets in the nav common library look up their layouts, drawables and view IDs through the ResourceIds holder instead of the module's generated R class. This indirection is out of step with standard Android practice and adds a layer that has to be kept in sync with the real resources. The goal is for these views to reference their resources directly, with no change in behaviour or appearance.

Right now WeatherTextMarkerV2 inflates its layout through ResourceIds.LayoutRes, sets its background through ResourceIds.DrawableRes, and finds tv_weather and iv_weather through ResourceIds.IdRes. Its siblings also use ResourceIds: WeatherTextMarker, WeatherMarker, WeatherMarkerV2, WeatherInfoAdapter and NavLandscapeBottomView. Resolving everything through com.mb.lib.nav.lib.common.R makes each reference point at the generated resource itself. That lets the build flag a missing resource at its use site and removes one step of indirection. I am swapping the import and each reference one to one and keeping the same resource names, so inflation, background, text and icon all stay as they are.

The same swap has to happen in every file that still imports ResourceIds, and more than the ones listed probably exist. I will need to check whether ResourceIds has any users left before deciding what to do with it. NavLandscapeBottomView uses R.id values as `when` branch labels. That is probably fine in a library module, because R fields there are not final and `when` in Kotlin compares at runtime, but it is worth confirming it compiles. A test, or simply instantiating the view, should show that the layout inflates and that tv_weather shows addressName.